The shared network observer in the base module refers to classes and methods by short, unclear names (for example `c.d.b.Intrinsics`, `Intrinsics.e`, `LazyKt.n`, `e.HttpException`, `com.a.a.r`) instead of the Kotlin runtime, RxJava, Gson and Retrofit APIs the project builds against. Because of this it probably does not build or link against those libraries, and the code is hard to read. The observer should use the real library packages and method names, and its behaviour should not change: null checks, the lazy view lookup, error handling and property metadata should work as they do now.

`BaseNetObserver` is the generic observer every screen uses for requests. It holds a `BaseNetItf`. A lazy `view` delegate is built from `NetItfGetter`. The subscribe hook hands the `Disposable` to `netItf.getOnSubscribe()`. `handleResponse` dismisses the dialog before checking the code, the error method hides loading and maps exceptions, and `handleServerError` falls back to a resource string when `getMsg()` is null. A static `PROPERTIES` array describes the `view` property. All of this goes through unclear aliases such as `b.a.Observer`, `c.Lazy`, `c.d.b.Reflection` and `c.f.KProperty`. The calls have single-letter names too: `Intrinsics.e`, `Reflection.a`, `Reflection.w`.

These names probably do not exist in the libraries the module depends on, so the file fails to resolve. Even where it compiled, nobody could tell that `Intrinsics.e` means a parameter null check. I will map each alias to what the call clearly does. `b.a.Observer` and `b.a.b.Disposable` become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The `c` types become their counterparts in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. `com.a.a.d.MalformedJsonException` becomes Gson's stream exception, `com.a.a.r` becomes `JsonSyntaxException`, and `e.HttpException` becomes `retrofit2.HttpException`. For the calls, `LazyKt.n` becomes `lazy`, each `Intrinsics.e` becomes `checkParameterIsNotNull`, and the metadata uses `Reflection.property1` with `getOrCreateKotlinClass`.

Rewriting the class as a plain Kotlin `by lazy` property is an alternative, but that would change the structure of a base class many presenters depend on. Renaming in place keeps the argument strings (`"netItf"`, `"response"`, `"e"`, `"d"`) and the property descriptor `getView()Lcom/lanronex/base/net/BaseNetItf;` exactly as they are. The same mapping is needed in the presenters and in `FrescoManager`. There, `Intrinsics.wA` becomes `throwNpe`, `Intrinsics.d` becomes `checkExpressionValueIsNotNull`, and casts to `b.a.n` become `io.reactivex.Observer`. Some of those files already call `Reflection.property1` but still pass `Reflection.w`, so I have to finish them too.

There are a few edge cases. Anywhere the error branches catch or test the `r` type must now refer to `JsonSyntaxException`, and I need to check each one in the error method so that JSON errors still reach the same message. The handler methods are still named `b(Disposable)` and `p(Throwable)` with `@Override`, and the hook call is still `getOnSubscribe().T(d)`. Those names need a look against RxJava's `Observer` and against how `BaseNetItf` declares its hook, because `@Override` will fail if they don't match. Sorting that out may be a separate step. The `NetItfGetter` body and any other call sites in the module may also use aliases and need the same treatment.

Tests should pin down behaviour, not names. Constructing the observer with a null `netItf`, or calling `handleResponse` or `handleServerError` with null, should throw and name the parameter. `PROPERTIES[0]` should describe a property called `view` on `BaseNetObserver`. A server error with a null message should show the fallback resource string. An `HttpException`, a `SocketTimeoutException`, a `ConnectException` and a Gson syntax error passed to the error handler should each dismiss the dialog, hide loading and pick the same message branch as before. A clean build of the base module and the presenters is the basic check.